The "save file" action card in the inspector's recipe export screen shows an icon that does not clearly mean "save", unlike the share and copy cards beside it. Users should see a recognizable save icon on that card, in the rounded Material icon style, so the three export actions are easy to tell apart at a glance.

Inside the branch that runs when composer3.S(intValue2 & 1, active) is true, ScreenLambda renders three ComposeUtils.ActionCard calls for save, share and copy. The save card takes its icon from w43.t(), a helper whose name gives no hint of which vector it returns. The request is for the standard save glyph. Rather than change what that helper returns, which could affect other callers that probably rely on it, I'll reference the Material rounded save icon directly through SaveKt.getSave(Icons.Rounded.INSTANCE). That also means importing Icons and SaveKt from androidx.compose.material.icons.

I'm leaving the rest of the call as it is: the title string, the subtitle, onSave, and the trailing 0 and 82 arguments. The share card (j53.z()) and copy card (so.B()) stay untouched. I still need to check that the extended Material icons artifact that provides the rounded Save icon is actually a dependency, because otherwise the build fails. A UI test should confirm that the save card renders the Save vector and that tapping it still calls onSave.